The slide transition's DoActualTransition uses parameter names (numFrames, transitionTime, xAdjust, yAdjust) that don't match what callers actually pass. They mislead anyone reading or extending the transitions. The names should describe the real values, with no change in behaviour.

Right now TransSli's DoActualTransition names its integer arguments numFrames, transitionTime, xAdjust and yAdjust. It passes the first two to m_Transition.CalculateMoveValue and switches on xAdjust to pick the slide case. As far as I can tell, the values that arrive in those positions are the window's width and height, a direction code and a size, so the names hide what the code really depends on. I am renaming them to windowWidth, windowHeight, direction and size. The position and type of each argument stay as they are, so callers need no edits, and the doubled moverate and the switch cases keep the same logic.

The sibling transitions (TransSliC, TransSlo, TransSloO, TransSliCo, TransSloCo) share this signature. I am renaming theirs in the same pass so the family stays consistent. The abstract declaration in TransAct, and CalculateMoveValue's own parameter names, probably deserve a look as well. Java doesn't require the names to match, so this is clarity only. A test should confirm that a given set of arguments still produces the same drawing and return value as before.